When one socket worker config hands its settings to another worker with shareSettings, only the thread and shutdown settings arrive. The class name, jar filename and base packages are dropped, and so are host and port. Every applicable setting should carry over, so that a copied worker behaves like its source.

Right now MultiThreadSocketDescriptorWorkerConfig inherits shareSettings from its parents. So only what MultiThreadWorker copies gets to the target: thread count, shutdown attempts, time unit and, probably, the waiting timeout. The customizable parts live behind getCustomizableWorkerConfig() and never reach the target. I give MultiThreadSocketDescriptorWorker its own override that calls MultiThreadWorker.super and then copies host and port when the target is a SocketDescriptor. The config interface then overrides again. It delegates to MultiThreadSocketDescriptorWorker.super and, when the target is a CustomizableWorkerConfig, sets className, jarFilename and basePackages. Using instanceof checks lets a plain worker still accept the call and take only what applies to it.

The test has to pin down two cases. The first is a full config-to-config copy. Here the host "localhost" comes out as "127.0.0.1", because BaseSocketDescriptor canonicalizes it; the setHost comment needs updating to match. Queue capacity and blocking timeout arrive too, presumably through the blocking-queue config's own handling, which is worth checking. The second case is a BaseMultiThreadWorker target, which must receive only the thread and shutdown settings.